Screens like the sale task list subscribe to bus messages through their own copy of the message class, while other screens use different copies. Every screen should listen for the same shared message type, so a posted event reaches every interested screen and the list reloads when it should.

Right now the sale task list subscribes with a `MessageEvent<*>` from the `bus` package. It passes that event to `super.onMessageEvent(event)` and then reloads the list for certain `event.code` values. Other activities each import their own `MessageEvent` from packages such as `event`, `events`, `mh` or `je`. EventBus delivers by parameter class, so a subscriber whose parameter is one copy never sees posts made with another copy. The base `onMessageEvent` is moving to `events.EventMessage`, as `ContractLeaseSignActivity`'s override shows, so this call would no longer type-check either.

I could keep the old class and convert at each call, but that keeps the split alive. Instead I'm pointing the import and the subscriber parameter at `events.EventMessage<*>` and leaving the `when (event.code)` branches alone. One caller elsewhere reads `event.type` and has to switch to `code`, so the shared class exposes `code`. It still needs a look that every poster now sends `EventMessage` too. A test should post an `EventMessage` with one of the reload codes and check that the list reloads.